Handler message codes are bare integers such as 1048594, repeated across activities, fragments and background threads. Nobody can tell what a case means without its Chinese comment, and a mistyped number quietly breaks communication between screens. The codes should be readable named values that are defined once and shared.

In RoleActResultActivity the handler switches on the literal 1048594 to receive the selected roles and restart role play. RoleActActivity and TerCatalagueFragment use the same literal for the same message. Each sender and receiver has its own copy of the number, so the link between them is only the comment. The same pattern shows up in MainActivity (1048592, 1048593, 1048617) and in the unzip thread with Update_Res (1048631). I'll put these codes into a shared util class, HandlerStrings, as compile-time int constants so they can still be used as switch case labels. Each usage then refers to a name such as ROLE_ACT_GET_SELECT_ROLE.

Every constant must keep exactly its old value. Handlers I don't touch probably still compare against raw literals, and the chooser dialog probably still sends 1048594. That dialog code in DialogUtil needs a look, and so does any other file that sends these codes. Behaviour is unchanged. A test should check each constant against its old number, and that role selection in this activity still restores the roles and restarts role play.